Callers that work with an asset file can only get every artifact in its manifest flattened depth first, including the contents of folders. Some features need only the top-level artifacts of the asset's solution. They should get that list directly, and an empty result when the manifest or its solution is missing, rather than a failure.

Today the utility class has getAllArtifacts for an AssetFileObject, which hands the manifest to getAllArtifacts(Asset). That walks folders and their contents depth first and collects everything into one list. A caller that wants only the root level would have to filter that flattened result, and it cannot easily tell which entries came from inside a folder. So I want a sibling method that reads manifest.getSolution().getArtifact() and returns those entries as an array without descending.

getAssetManifest() may return null, and the manifest may lack a solution, so both cases return an empty array instead of throwing. The artifact list is typed loosely as List<?>, so I convert it with toArray into a typed Artifact array. This relies on every entry really being an Artifact. The callers in other files need a look to switch to the new method. A test should check three things: a manifest with a folder returns only the folder itself, a null manifest gives an empty array, and a manifest with no solution gives an empty array.